When the stored figures lack one of the demand entries (grid, SPDCL or NPDCL), the home-screen widget fails instead of drawing. The widget should still show everything else, such as frequency and the other demands, and leave only the missing demand's row blank, the same way the main screen does.

Today the widget provider fills each demand row by looking up "GRID DEMAND", "SPDCL DEMAND" and "NPDCL DEMAND" in the object map and calling getToday, getYesterday and getLastYear directly on the result. A comment there already admits that a missing key would throw on the getter. So one absent entry prevents the whole widget from updating. The grid demand screen's district list has the same pattern, with a map lookup followed straight away by the getters, so it needs the same guard for a missing district.

I want to avoid null-checking at each of the nine setTextViewText calls. Before those calls I fill any missing demand with an empty MobileDataObject, and the existing lines then stay as they are. This assumes an empty MobileDataObject returns empty text, which the test's "" expectation depends on. The test should store figures that lack SPDCL DEMAND, place the widget, and pin down three things: frequency and grid demand still show, the SPDCL today cell is empty, and the NPDCL last-year cell keeps its value.